In both the bulbs and groups screens, the field that holds the long-pressed grid item is named `emptyView`. That name suggests an empty-list placeholder, so readers misread the delete and long-press code. It should be renamed to describe the selected item, with no change in behaviour.

Right now BulbsActivity and GroupsActivity each declare `View emptyView` next to `selectedPosition`. The long-press listeners (BulbLongPressListener, GroupsItemLongClickListener) first hide ib1 and ib2 on that view. If the pressed view differs, they store it and make the buttons visible. A second long press on the same view clears it to null and resets the position to -1. The ib1 branch in the click listeners hides the buttons on it, deletes, and then clears it. The field holds the selected row's view, not an empty-state view, and an Android reader will likely confuse it with AdapterView's empty-view idea.

I'll rename it to `selectedView`, which pairs with `selectedPosition`. I'll change the declaration in both activities and every use in the four listeners I know of, and search the project for any other references. Nothing else changes: the bounds check, the null-and-minus-one reset and the toggle logic stay as they are. Compiling the project is the main check. A test could still confirm that a long press toggles the buttons and that ib1 clears the selection.